The place detail screen has three problems. It crashes when a place has no neighbourhood (bairro). After scrolling, an event with no opening hours can show hours that belong to another event. When a place has environments, the footer row is placed in the wrong section. The screen should open for any place, show empty hours when there are none, and keep the footer in its own section.

The address line is built by calling toUpperCase on getBairro() with no null check, so any place without a bairro throws before the screen renders. I'll map a null bairro to an empty string inside the bold tag and keep the rest of the string as it is, so endereco and municipio still follow. A single-place fix for the address only is not enough, though. The hours binding sets txtHrs only inside the branch that has data. A recycled holder therefore keeps whatever text the previous event left there, so I'll add an else branch that sets it to "". The list adapter has the same stale-bairro issue and gets the same kind of clear.

The footer LineItem is given sectionFirstPosition+1. Per the current comment, that equals the footer's own index only when there are no environments. With environments, the footer probably points into an earlier section, which can break header and section layout. I'll use position + 1, which the updated comment says is the footer's own index in every case, so the footer is always its own section start. I still need to check that position really tracks the item count at that point.

Tests should cover two things. Opening a place with no bairro should show the address without the neighbourhood, for example "Cais do Porto, 2, Rio de Janeiro". After scrolling to an event without hours, its programme text should be empty.